In BinderInterfaceBase, the helpers for building and sending binder calls use meaningless local and parameter names like obtain, i and obtainAndWriteToken. That makes request, reply and transaction code hard to tell apart. Rename them to say what each holds, with no change in behaviour, so subclasses and future maintenance are easier to follow.

The class has two helpers. obtainAndWriteToken gets a Parcel, writes the interface descriptor as the token and returns it. transactAndReadException takes an int and that request Parcel, obtains a second Parcel, transacts on the binder and calls readException. On success it returns the second Parcel. It recycles it on a RuntimeException or RemoteException, and always recycles the request in the finally. Today the request parameter shares the name of the method that makes it, and the reply is just called obtain, so it's easy to recycle the wrong one. I'll use binder vocabulary: code, data, reply.

This is a pure rename. The control flow, the exception handling and the recycle rules in the doc comment all stay the same. The proxy subclass and the service interface have the same kind of noise names (transactAndReadException as a local, bl), so I'll rename those too for consistency. No new test is needed, but existing proxy tests should still pass. Those should check that the reply is handed to the caller on success and that both parcels get recycled on failure.